The code that saves the user's registration flag and sign-in counts after the IMEI lookup calls unclear helper names, v0.b0 and v0.L, so nobody can tell what is stored or how. These calls should use the readable shared-preferences API from utilcode, matching the rest of the app, while saving exactly the same data.

Today getUserByImei saves data only through v0. When response.code is 0, it stores is_register as true if data.is_register equals 1 and false otherwise. Separately, whenever data is non-null, it stores current_total from curent_total and total from total. The same unclear v0 helpers are used for preference reads and writes across the app, including HomeFragment, which reads "is_register" with a default of false. So I will switch every call site to SPStaticUtils together, and I need to keep each key string exactly as it is, so readers and writers still agree.

I am only renaming the calls here and leaving the logic alone. A nonzero code still writes no is_register, and the counts are still written even when the code is nonzero. I also need to keep the value types unchanged, because put has an overload for each type and a typed getter must still match what was stored. A test should check three things: with code 0 and is_register 1, the stored flag is true; with a nonzero code, the stored flag is left untouched; and current_total and total come back under their existing keys.